Starting a machine from the home screen stops partway. After the user confirms the price, the reader does its exchanges and reports the machine as started. Then the app needs a check value for the coin-collection step, and instead of building one it fails inside sendCO. Because of this, the coin collection is never uploaded and the account is never charged for the spent value. The balance on screen is not updated either. The flow should run to the end, including for a second machine in the same session, and the account should be charged correctly each time.

Today `mEncrypt` in MainActivity is declared but never assigned. Its own comment says the cipher's key is unavailable, so it stays null. In the method that builds the CO check value, `mEncrypt.encryptData(coUserCode)` sits inside a try that catches Exception. The null dereference is caught there, `checkValue` stays null, and the flow then fails with a NullPointerException in `sendCO`. The current start-machine test even asserts that stack frame. So the sequence gets through GV, SE, GI three times and the started block, and then dies before CO. Nothing after that point runs: no coin-collection upload, no server-side charge, and probably no balance refresh.

The fix is to give the cipher a key. The BLE request class `COReq` already carries `ENCRYPT_KEY`. I can build the cipher with `new Encrypt(ByteUtils.byteArrayToHexString(COReq.ENCRYPT_KEY))`, since the Encrypt constructor takes the hex-string form. I'd rather not add a second copy of that key in MainActivity, because then two copies could drift apart and the reader only acks a check value built with the right one. I'll create it lazily, right before `encryptData`, guarded by `mEncrypt == null`. That way it is built on first use and reused for later starts in the same activity, including a second machine in one session. I won't construct it in the constructor or onCreate: nothing else uses it, and keeping it next to its single use makes the dependency obvious. It stays inside the existing try, so a construction failure behaves like any other encryption failure. The field comment needs rewording to say where the cipher now comes from.

While tracing the SE branch I noticed something else. After a successful `sendData(AMs, "SE")`, `currentProcess` is set to 1043. That value looks out of place next to the small step numbers the rest of the flow uses. The next step expects to be at 3 after sending SE, so I'll set it to 3. I should still check how the reply handler branches on `currentProcess`. That will confirm 3 is the state it waits on after SE, and that nothing else relies on 1043.

There are also leftover "moved from MainActivity.N.java" separator comments between sections of the class. They say nothing about behaviour and point at files that are not part of the project, so I'll drop them. I'll keep the section descriptions that follow each one.

For edge cases: `coUserCode` still needs to be valid when CO is built. A second start in the same session must reuse the already-built cipher and must not leave state from the first machine behind. If encryption does throw, the catch leaves `checkValue` null, as before. That path probably still ends badly in `sendCO` and deserves a separate look, but I'm not changing it here.

The start-machine test should no longer expect a NullPointerException. It should wait for the `api/coin_collection` upload and check that the reader is running. It should check that `reader_trans` and `reader_data` carry the vendor price, serial and firmware, and that the server balance for the user dropped by the price. It should also check that the home screen shows the new balance. With the success counter set just below the rating threshold, the disconnect should bring up the rating dialog. A second scan for another reader in the same session should start that machine and charge the account again. It's also worth covering a reader that offers top-off, to confirm it is offered after the start now that the flow gets that far.